ReplyPrefixer, which turns "Re: Hi" into "Re[2]: Hi" and bumps existing "Re[n]: " and "Fw[n]: " counters, is hard to read and maintain. Its match handling goes through types and members with unclear names (j_2, a_2, .a.group(), .X, .s, StringsKt.k, Regex.b), so nobody can tell what is compared or which end of the range is inclusive. I want the class written against the ordinary Kotlin regex and range API, with the same prefixing behaviour, so the counter logic can be reviewed and tested with confidence.

Both methods, prefixReply and prefixForward, do the same thing. They try to match a prefix pattern from EmailPatterns at index 0 of the subject. A plain prefix becomes the "[2]" form. Otherwise they take the matched span, keep only its digits, parse them with Long.parseLong, delete the span and insert a prefix with count + 1 at position 0. The logic is sound, but every step goes through names I cannot read. The match is a j_2. Its text is match.a.group(). The span is an a_2 with fields s and X. The reply check calls StringsKt.k, and the forward check calls forwardPattern.b and forwardPattern.s.matcher. The comments already have to explain that X is an inclusive end.

The fix is to use the real types. The match becomes kotlin.text.MatchResult and its text is getValue(). The span becomes kotlin.ranges.IntRange with getFirst() and getLast(). The forward test becomes Regex.matches. The replaceFirst goes through toPattern().matcher(...). I could wrap the unclear members in local helpers with better names, but that keeps the opaque types alive. The standard library already says exactly what I need, so I use it directly. Nearby code is getting the same treatment, for example a SpreadBuilder in InsertMessageTask and SupportSQLiteQueryBuilder in PendingBodyCallback, so this fits.

Two details need care. First, Kotlin's Regex.matchAt takes the input first and the index second, so the calls become matchAt(subject, 0). The comment about matching only at the very start of the subject must stay true. Second, I can't tell from its name what StringsKt.k compared. The branch right after it does StringsKt.replace(subject, "Re: ", "Re[2]: ", true), which ignores case. So I use StringsKt.equals(value, "Re: ", true), which keeps the check and the replacement consistent. It is probably what the existing check means, but I should confirm it with a lowercase "re: " subject.

The range arithmetic has to stay exact. IntRange.getLast() is inclusive, and both substring and StringBuilder.delete want an exclusive end. So the end stays getLast() + 1, and I update the comment to name getLast instead of X. The delete calls use match.getRange().getFirst() and getLast() + 1 in the same way, so the matched prefix is removed in place before the new one goes in at 0. A counter with no digits still makes Long.parseLong throw inside the existing try, and a comment already notes this. I am not changing that path here.

Anything else that passes these match objects around, or depends on EmailPatterns returning the old types, needs a look so the project still compiles. PrefixPatterns.FORWARD_PATTERN must be a plain kotlin.text.Regex for matches and toPattern to resolve. REPLY_PREFIX and FORWARD_PREFIX also need to expose the standard matchAt.

Tests should pin down the visible behaviour across the rewrite. "Re: Hi" gives "Re[2]: Hi". "Re[3]: Hi" gives "Re[4]: Hi". A multi-digit counter such as "Re[12]: " gives 13. "Fwd: Hi" gives "Fw[2]: Hi", and "Fw[5]: Hi" gives "Fw[6]: Hi". A prefix that does not start at index 0 must not count as a match. A case test for the plain "Re: " branch would confirm the case-insensitive comparison.